Request commands are passed around as bare byte literals such as 105 and 107, both where HttpThread requests are built and where doResponse switches on the reply. Nothing ties a request to its handler except the literal matching by hand. We want named command codes shared across the activities, so the pairing is readable and a typo can't silently drop a response.

Right now MeetingListActivity sends the reserve-meeting request with HttpThread((byte) 107, ...). Its response switch handles case 105 and case 107 together, since both carry a meeting list that goes to Response.parseMeetingList. SuperActivity, MainMenuActivity, MoreActivity and the address-book screen use the same pattern with other codes: 5, 40, 20, 80, 82, 84, 105 and 106. The only link between the sending side and the receiving side is two copies of the same number. I'm putting the codes in one RequestCommand class in the net package, holding byte constants such as MEETING_LIST and RESERVE_MEETING_LIST.

The constants have to be compile-time byte constants, meaning static final byte fields with literal initializers. Otherwise they can't be used as switch case labels, and the HttpThread constructor wouldn't accept them without a cast. An enum would need HttpThread's signature changed, so it's out. The wire values must stay exactly the same.

In this file I import RequestCommand, replace the 107 in getReserveMeetingList, and swap both case labels. The 105/107 fall-through stays as it is. The other activities get the same substitution.

There is little to test beyond this. A check that each constant equals its old literal, 105 and 107 included, would pin down the behaviour.